The gun renderer in RenderWavefrontObjGun produces unused-variable warnings. A Tessellator local is fetched in the main render method but never used, and the stock, grip and barrel attachment loops each copy the group name into a local that nothing reads. The dead locals should go so the render code is quieter to build and easier to read, with rendering unchanged.

Right now the render method grabs Tessellator.field_78398_a into a local called tessellator just before glPushMatrix. Nothing after it reads that local, so it only adds a warning. Likewise, in the stock, grip and barrel loops, each GroupObject's name is stored into a local called name. Those loops bind the texture from item.tpath and never branch on the group name, so name is dead. Going by the lines here, reading the static Tessellator field and obj.name has no visible side effect, so dropping both should leave rendering as it is. I'd still check that the Tessellator field read doesn't trigger any setup somewhere else, though it probably doesn't.

I'll just delete the declarations rather than suppress warnings or start using them somehow. I'll leave alone any other name locals that logic in other loops actually reads. There's nothing new to test beyond checking in game that guns with stock, grip and barrel attachments still render the same as before.